The generated-style factory for `DemoExitViewModel.RoleAddUserViewModelFactory` is typed against the project's own `ru.rt.smarthome.Provider2`. It should use Dagger's standard contracts instead: the factory should be a Dagger `Factory`, and its dependencies should be `javax.inject.Provider`s. As long as it relies on the custom type, it does not fit the rest of the Dagger graph, and callers that pass standard providers cannot use it. The same alignment is happening across the other view-model factories, so this one should match them. Construction and `create` should keep working with the same three dependencies.

Right now `DemoExitViewModel_RoleAddUserViewModelFactory_Factory` implements `Provider2<DemoExitViewModel.RoleAddUserViewModelFactory>`. It holds three `Provider2` fields: `metricsProvider`, `commonRepositoryProvider` and `resourcesProvider`. Both the constructor and the static `create` take those same three `Provider2` arguments. The annotations on the class are Dagger's (`DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`), but the provider abstraction is home-grown. That mismatch means the factory probably can't be handed to Dagger code that expects `dagger.internal.Factory` or `javax.inject.Provider`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `Provider2` import, and retype the class, the fields and both parameter lists. I keep the generic parameter on `Factory<DemoExitViewModel.RoleAddUserViewModelFactory>` because the old declaration was generic. The sibling factories for AuthStart and MoveContact use raw `Factory`, but I don't need to copy that here. The constructor body and the argument order stay as they are, and so does the way `create` forwards to the constructor. One alternative would be to keep `Provider2` and make it extend `Provider`, but the other factories are moving directly to the standard types, so keeping them consistent wins.

The `get()` body and whatever builds the `RoleAddUserViewModelFactory` still need a look. If they call a method specific to `Provider2`, and not `get()`, they will stop compiling. Anything that calls `create` or the constructor with `Provider2` instances also has to switch to standard providers. `Provider2` itself may become unused once every factory is converted. A test should pin down that `create` accepts `javax.inject.Provider` instances, that the result is a `Factory`, and that `get()` returns a non-null `RoleAddUserViewModelFactory` built from the supplied metrics, repository and resources.